The screen manager's field for the screen currently on display is named `currentScreen2`, and the menu singleton is `MenuScreen.instance2`. The trailing "2" tells a reader nothing. Every UI test waits on or asserts against these two fields, so the unclear names spread through the whole test suite and make it harder to read.

The manager's field should be called `activeScreen` and the menu singleton should be called `MenuScreen.instance`, in production code and in every test that uses them. Behaviour must stay exactly the same. Only the names change.

Today the menu tests in this class drive the phone with presses and taps. Each step then waits for or asserts a value of `ScreenManager.currentScreen2`: the main menu, the play menu (at first only as "not the main menu"), `MenuScreen.cheatMenu`, or `ScreenManager.dialog`. The splash-tap helper thread loops until `GameApp.gameScene` is set. Inside that loop it checks `MenuScreen.instance2`, the MIDlet access and the display before it taps at 180, 300. These tests do not care how the fields are named. They only need to read the active screen and the menu singleton.

The need is readability. `currentScreen2` suggests there is also a `currentScreen` alongside it, and `instance2` suggests a second instance. Someone reading a test can't tell which one is the real "current" screen. I'm renaming them in `ScreenManager` and `MenuScreen` to `activeScreen` and `instance`. I'm choosing `activeScreen` rather than plain `currentScreen` because the bare name may already exist or be easy to mix up with the old one. I'll check `ScreenManager` for any other field with a similar name before I settle. `instance` is the usual name for a singleton.

Once the production fields are renamed, every reference has to follow, or the build breaks. In this test class that covers the splash-thread condition and each wait and assert on the current screen. The same edit applies to the options, start, quit, operator-link, shop, sound/vibration, arcade and help/about tests. Some of those reach the field through a fully qualified `unnamed.ScreenManager`. Others reach sub-screens of the menu singleton, such as `splashScreen`, `extraScreen` and `loadingScreen`, through the singleton, so those chains change as well. Production code that reads or writes these fields also needs updating. I'll do a project-wide search and not trust only the references I remember. Reflection by string name would not be caught by the compiler, so I'll check helpers like `Phone.get` for the old names. Calls I know about there pass other field names such as "resultsShown", but I still need to confirm none use the old ones.

I should watch for a few edge cases. The local `Screen play = ScreenManager.activeScreen` capture must still happen right after `Phone.choose(0)`, so the later `Phone.waitFor` compares against the play menu. The splash thread also reads the renamed singleton from another thread. If the old field is volatile or synchronized, the new one must keep that modifier, since renaming a field must not change its memory visibility.

Tests are not something to add here. The existing suite is what pins down the change. The menus test must still pass its key paths: DOWN then FIRE into the play menu, RIGHT_SOFT back to the main menu, and LEFT_SOFT into the options. It must also pass the touch path: a first tap selects index 2, a second tap opens the options, and a tap at 340, 620 goes back. Finally, the Career check must hold: it raises a dialog and leaves `playMode` at 0 after NO. If all of these still pass after the rename, the rename changed nothing but names.